In the unit listening screen, the field that holds the current term is named `unitIndex`. The real per-unit index (the list position) is also called a unit index. Every access then reads like a unit index doubled up, and `startDownload` and `confirmDownload` have misleading parameter names. The naming should match the meaning, so future edits don't mix up terms and units.

UnitListenActivity reads `AppConstants.termIndexKey` from the intent into a field named `unitIndex`. It then uses that field as the term: for the "listen_" preference key, for the `R.array.units_1` offset, and as the first index of `unitWordSizes`. The code even needs a comment explaining that `size` in `confirmDownload` is really a unit index. `startDownload`'s parameters are named `termIndex, size, isBackground, withWifi`. Callers pass a unit index first and the term second, so those names are wrong too. In this click listener, `isUnitFileComplete(unitIndex, position)` and the bundle's `termIndexKey` entry both take the term from a field called unitIndex, which is confusing.

I'm renaming the field to `termIndex` and fixing the parameter names instead of adding more comments, because comments don't stop the next misuse. It is a pure rename with no behavior change. Every reference to the field must be updated: UnitListenActivity itself, this listener, UnitAdapter, ListenHandler, SpaceCheckDialog, NetworkConfirmDialog and ConfirmDownloadDialog. The "listen_" key value stays the same, so saved progress persists. A test should confirm that clicking a completed unit still stores progress under the term's key and passes term and unit correctly to ListenPlayerActivity.